When the dispatch response carries a publish_domainname array, the code that builds the publish URL list calls JSONArray methods k() and w(i), which do not exist in org.json. This stops it from compiling or from working. The push URLs should come from that array as intended.

In BroadcastFlash, the dispatch handler reads publish_domainname with optJSONArray. It then checks the size and loops over the entries using k() and w(i). Those are not members of org.json's JSONArray, so the block is wrong. The comment says publish() only reads the first entry of urls and falls back to media_srv if urls is never assigned. So the branch has to build the list correctly. If it is skipped, the code silently uses the fallback.

I'll switch to length() and optString(i). I pick optString over getString because it returns "" on a bad entry instead of throwing inside the response callback. The existing null check stays, and an empty array still leaves urls unset. VHLivePusher has the same k()/w(i) pattern and a response.r() call, so it needs the same fix. Other callers probably need a look too. A test should feed a two-entry array and expect both strings in order in dispatchParam.urls. An empty array should leave urls unassigned.